The all-apps screen code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the IDE flags as redundant. Several local names say the wrong thing: a grid layout manager is called a "linear" one, each app entry is called a "settings list", and an async task's string result is called "aVoid". The same redundant-cast noise appears in the category edit dialog. I want this cleaned up so that warnings stop hiding real issues and names match what they hold. Behaviour must not change in any way.

Right now the activity's setup wraps every findViewById result in a cast to the field's type: CardView, ConstraintLayout, RelativeLayout, LinearLayout, ImageView, RealtimeBlurView, EditText and IndexFastScrollRecyclerView. The view holder does the same for its TextView, ImageView and LinearLayout, and so does the ViewGroup lookup of android.R.id.content in BlurDo. These casts are redundant because findViewById is generic on the SDK this project builds against, so the compiler infers the target type from the assignment. I still need to check the compileSdk to be sure the generic signature is there. If it isn't, dropping the casts won't compile. It would fail at build time, though, not at run time.

The renames are the more useful part for a reader. In the orientation branch, both arms build a GridLayoutManager with 4 or 8 columns but store it in a local called linearLayoutManager, which suggests the wrong layout. I'll call it gridLayoutManager. In onBindViewHolder, the PInfo taken from mDisplayedValues is named settingsList, even though it is one app. I'll name it app. That name also reads better inside the anonymous MyTouchListner, where onClick launches it through LaunchApp.launcheActivity and onLongClick passes its package and launch name to showShortCut. In the icon-loading task, onPostExecute takes a String named aVoid. That name is misleading, and the parameter isn't even used, since the method just sets the already loaded icon drawable. result is the honest name.

I also want to inline the temporary in getPositionForSection. It stores mSectionPositions.get(i) in a local and returns it on the next line. Returning it directly keeps the same unboxing and the same index contract that the comment describes. An out-of-range i fails exactly as before. I'll leave alone the oddly named methods and classes I come across, such as launcheActivity, MyTouchListner, setImage and the recyler_view field. Renaming them would spread into other files and into the layout IDs, and that isn't needed to get rid of the misleading locals.

Most of the edge cases are about capture and signatures. The renamed app local is captured by the anonymous listener just as settingsList was. It is assigned once, so it stays effectively final. The holder capture is unchanged. Renaming a parameter in onPostExecute doesn't change the override, because Java matches on types, so the AsyncTask callback still fires. Inlining the section lookup changes nothing observable either.

The same kind of cleanup belongs in the category edit dialog, so the two files stay consistent. That means removing the findViewById casts on the recycler view, search field, main layout and view-holder children. It also means dropping an (int) cast on MainActivity.w / 200, which is already integer division, so the stroke width is unchanged and the comment about 1080 giving 5 px still holds. Finally, it means dropping the cast of params to WindowManager.LayoutParams when calling setAttributes, which only compiles if params is already declared with that type.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone in these files. Beyond that, a quick pass on a device should confirm the layout is unchanged: the all-apps grid has 4 columns in portrait and 8 in landscape, tapping an icon launches the app with no transition, long-pressing opens the shortcut menu at the touch point, icons still load through the async task, and the fast-scroll index jumps to the right sections. In the category dialog, the search field border and the full-screen bottom-anchored window should look the same as before.